Screenshot names saved by the Robolectric UI tests carry numeric prefixes such as "17-" or "25-", for example "25-fingerprint-tip". The numbers say nothing about what is on screen and do not sort in any useful way. Screenshots should be named only by what they show, like "fingerprint-tip", and this should be consistent across all test classes.

Each test calls saveScreen with a view's decor view and a label. In this fingerprint binding test the labels are "25-fingerprint-tip" and "25-fingerprint-bound". The other tests do the same with "17-…" and "25-…" labels: route-watchlist, news-list, messages, the "17-my-" + pageId and "17-trade-" + pageId pages, and so on. The prefixes seem to group screenshots by some batch, which is probably arbitrary. Some tests, like the spot order one, already save names such as "trade_spot_orders" with no prefix. So the set is mixed, and you can't find a screen by name alone.

The simplest fix is to drop the prefix from the label string at every call site. I don't want to strip it inside saveScreen, because then the wrong strings would stay in the tests. Any dynamic suffix, such as pageId, must stay so the names stay unique. I still need to check that no two labels collide once the prefixes are gone, for example "messages" against other bare names. I also need to check whether anything downstream looks for the old filenames.